Refreshing translations from the Seagull server does not hold together. The update, refresh and timer paths should all go through one sync: fetch the server texts once, store them locally when they arrive, merge them into the loaded data, and log when the sync finishes.

Right now `initFromSeagull` reaches for `SeagullManager.initFromNetwork`, `applyNetData` and `notifyCompleted().logResult()`. The working helpers are elsewhere. `initFromNetwork` is a top-level internal suspend function that returns a nullable `I18nData`. `saveNetData` writes through `SeagullManager.updateDatabase`. Those old names probably do not resolve, or do not match what the manager now offers. Since the callers (`updateAndNotifyI18n`, `notifyAndUpdateI18n`, `notifyLanguageData`) are moving onto `initFromSeagull`, this function has to work. I call the top-level `initFromNetwork` directly instead of going through the manager object. I keep the single fetch before any child starts, so the save and the merge see the same value.

The network result can be null, and `saveNetData` needs a non-null value. So the save child runs only through `?.let`, and a failed fetch writes nothing. `mergeNetData` still gets the nullable result. I replace the completion child with a plain `logd` line. A test should check three things: a null result skips the database write but still merges, a real result gets persisted, and a failure in one child leaves the others running under `supervisorScope`.